The buyer's OTC order-details screen no longer matches the reworked order-row widget and text-colouring helpers that it depends on. It also no longer matches the new location of the dialog launcher. Tapping the seller-details, payment, or trading-reminder headers should open and close the section underneath, but the screen only reads the row's state and never changes it. The blue highlighted amounts, names, and times in the status texts also need to come through as styled text again. The screen has to build and behave correctly again, because buyers use it to pay and to follow their orders.

At the moment the click handler for `tv_otc_order_detail_buyer_seller_type`, the payment header, and `oi_trading_tips` asks the row `isExpanded()` and hides or shows the section based on that answer. Nothing on the screen changes the flag, so the answer probably stays the same on every tap. The section then never collapses or reopens. The clearest sign is in the "waiting for the seller to release coin" state: `mOiTradingTips.isExpanded();` appears as a statement by itself, and its result is thrown away. Whoever wrote it expected a flip. The reworked `OTCNormalItemView` says the screen flips a header with `toggleExpand()` and then shows or hides the section, so I use that call everywhere the old getter stood.

I am not changing how the screen derives visibility from the returned flag. It still hides the section on true and shows it on false. I still need to confirm whether `toggleExpand()` returns the new state or the old one. That matters most for the trading-tips case. There the setup shows `mShowTvTradingTips` and flips the header once, and the first tap after that must close the tips and not leave them open. The setup can also run more than once, for example on a refresh or a status change. In that case each pass flips again, and the reset path only calls `resetTitleStyle()`, so I need to check what happens to the expanded flag when the screen is set up again.

The other row calls follow the renamed widget methods. `highlightItem()` becomes `highlightTitle()`, `resetItem()` becomes `resetTitleStyle()`, and `resetValue()` becomes `resetValueStyle()`. These now cover only the title or the value styling, and the widget applies both in its own setup. `setValueUnitColor` stays as it is.

The colouring helpers in `ClipboardUtil` have split. The call that takes a language key, a colour and arguments is now `formatColoredHtml`, and it returns a `CharSequence`. The other dialogs pass that result directly to `setTextValue`, and so do I for the real-name tip, the trading reminder, and the "coin received" text. The countdown line in this screen works differently. It builds a raw HTML string from `StringResolver.translate("buyer_need_pay_money", …)` with `&nbsp;` padding, and that string is stored in the `String` variable `torderamount`. The string-in, string-out colouring for that case is now `setHintColor`, which `OtcMoreCancleDialog` also uses before `Html.fromHtml`. Keeping it on the string path avoids converting styled text back into HTML.

The `DialogLauncher` import changes to `app.util2`. Any other class that imports it from `order.dialog.launcher` needs the same change, and I still need to check for those. The payment click still calls `setTabSelection(Integer.valueOf(mOrderInfo.getU_payment_id()))`. A payment id that is not numeric would still throw there, and I am leaving that as it is. Comparing this screen with the seller screen and with `WarningKYCNamePop` would also be worthwhile, because they use the same real-name keys.

Tests should confirm several things. Two taps on each clickable header should bring its section back to where it started. The trading-tips section should close on the first tap after the "waiting for coin" state is shown. A refresh should leave the header and the section in step. The arrow should appear only on rows that have a click listener. The real-name tip, the reminder, and the received-coin text should each carry a blue span over the inserted values. The countdown text should still render the amount with its spacing and colour through `Html.fromHtml`.